The playback service posts and updates its player notification, and starts in the foreground, using a bare literal id in three places. Its sleep-timer and ad-tracking reset checks playback states against raw numbers. This makes the code hard to read and risks the notification id drifting from the one the rest of the app uses. Both should use named, shared values, with no change in behaviour.

In MediaPlaybackService the notification callback passes the literal 1 to notificationManager.notify in two branches and to startForeground in a third. Nothing ties that number to the rest of the app. Any other code that cancels or updates the player notification has to know to use 1 too, and a future change could split them without anyone noticing. I'll use RadioApplication.NOTIFICATION_PLAYER_ID at all three sites so posting, updating and going foreground always share one id. Before relying on it, I need to check what value that constant holds and whether anything else in the project still posts or cancels the player notification with a bare 1. If the value isn't 1, those places have to move to the constant as well.

The state check builds setOf(2,1,0,PlaybackStateCompat.STATE_ERROR) and only names the last entry. Those numbers map to STATE_PAUSED, STATE_STOPPED and STATE_NONE, so I'll spell them out as constants. The set's members stay the same, and a null state still matches nothing. So the sleep timer reset and adsWizzOnStop should fire exactly as before. A test should confirm that paused, stopped, none and error clear currentStartTime and currentSleepTimeMinutes, and that playing leaves them alone.